The key handling in PPreviewViewPager, and in several other key listeners, compares against bare numbers such as 0 and 1 for key actions, and 19–22, 23, 66 and others for key codes. A reader has to remember what each number means, and comments like "Action 1 is ACTION_UP" exist only to explain them. The checks should state the meaning directly, so the D-pad focus cycling, vertical navigation and key-release shortcuts are easy to read and review. Behaviour must stay exactly the same.

In PPreviewViewPager the dispatch logic tests event.getAction() against 0 in three places: the first/last button focus cycling, the left/right movement between buttons, and the vertical navigation gate before navigateUp. The shortcut switch tests it against 1. Elsewhere in the same method the code already uses named constants such as KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_UP. So the file is inconsistent, and the literals carry meaning only through comments. Android defines KeyEvent.ACTION_DOWN as 0 and ACTION_UP as 1, so using the constants is a pure rename. The compiler inlines them to the same values.

I could add local constants or a small helper such as isDown(event), but the framework names are already imported and used in this file. Adding another layer would only hide what is being checked. The straightforward substitution keeps each condition's structure, including the ordering of the extraController.handleTvKeyEvent call before the vertical check, and the default branch of the switch. I leave the surrounding comments alone. The one that says action 1 is ACTION_UP becomes redundant but still accurate.

The same pattern repeats across the codebase, so I am doing the same sweep in the other key listeners. That covers LeftKeyListener, KeyNavigationListener2, DpadKeyListener, NavigationAdapter's rename commit, DelegatingKeyListener and FileListInputHandler. Where I replace a key code there, I check the number against the right constant, for example 112 is FORWARD_DEL, 67 is DEL, 113/114 are the Ctrl keys and 160 is NUMPAD_ENTER. Ranges like 29–54 can stay numeric. No test should change outcome. A useful check is to dispatch ACTION_DOWN and ACTION_UP D-pad and Enter events to the pager and confirm the same focus moves and shortcuts fire as before.